When two TTS controllers ask for the same engine type close together, the second request can come while the first controller's engine is still running its SDK init. Today that second caller is told the engine is ready straight away. It can then try to speak before init has answered, or go on after an init that failed. What I want is for the second caller to wait for the real init result of the engine that already exists, and then speak. It must not rebuild that engine or be told it is ready too early.

Right now `getOrCreateEngine` in `TtsFactory` only checks whether a cached engine exists for the type. If there is none, it creates a `VivoOnlineEngine`, puts it in `engines` and starts its init with the caller's listener. If there is one, it calls `onSuccess` on the new listener at once. The comment there says so plainly: a cached engine counts as ready even while its SDK init is still running or after it has failed. The accessibility-side factory does the same with `onInitSuccess` and never checks `isInit()`. So a second `HearTtsPlayerController` that asks during the window between engine creation and init completion goes ahead with an engine that is not initialised yet.

Building a second engine for that type would run init twice and replace the map entry under the first controller, so I won't do that. Failing the second caller would be wrong too, since the init may well succeed. The fix I want keeps the single engine and records everyone who asks before init answers. Next to `engines` I'll keep a per-type collection of waiters, filled when the engine is created. The engine's init listener fans its result out to that collection. A request that finds the engine present but `!isInit()` joins the collection, and only an engine whose init has already succeeded answers at once. In the vivo factory the listeners are held weakly, as before. The accessibility factory needs the same treatment and has to skip null listeners while fanning out.

There are edge cases. A failed init destroys the engine there (or removes it from the map in the other factory), so the next request makes a fresh engine and a fresh waiter list instead of joining a dead one. The waiter list has to be registered before init is started, in case init answers quickly.

The test has to make the timing certain. After `initSdk` reaches state 2, I'll block the SDK work looper from `ModuleManager` on a latch so the engine's init cannot finish. The first controller then plays, the second plays with a listener, and I release the latch. The test should wait for "completed 2". It should assert that `TtsFactory.getEngine(1)` is still the same engine object the first controller got. It should also check that the last text the server received is the second controller's text, and that no error events came through.